Some names in HttpCommandListener do not follow the Java naming conventions used in the rest of the code. The onTransmitFail parameters use snake_case (command_id, error_type), and a bare obj. The callback parameters LiveInfo, EventInfo and MediaPathInfo start with a capital letter, so they read like types. The loop variable in the filter check is called id1, which says nothing about what it holds. Please rename these to clear lowerCamelCase names. The aim is readability and consistency. Behaviour, the broadcast arguments and the log output must stay exactly as they are.

The class implements DKHttpCommandListener and forwards each transmit callback through sendBroadcast. onTransmitFail logs the incoming id and code, then broadcasts COMMAND_ID_FAILED with the failed command, the error value and an extra object. The inline comment explains that every receiver gets this because isInclude always accepts COMMAND_ID_FAILED. The get-live, event-media and media-path callbacks each pass their info object straight through. The filter check in isInclude loops over mFilter and compares each entry to the incoming id.

The problem is only naming, so this is a local rename and nothing more. Parameter names are not part of a Java method's signature. That means the @Override methods keep matching the interface however I name them, and no caller is affected. For onTransmitFail I use commandId and errorCode. I use value in place of obj, because it is the extra payload passed along. For the callbacks I use liveInfo, eventMediaInfo and mediaPathInfo. I pick eventMediaInfo over a plain lowercase eventInfo so it matches the GetEventMediaInfo type. In the filter loop, filterId tells the reader that the variable comes from mFilter, which matters because it is compared against a nearby id.

Every use of each name has to change together. That covers the DKLog.I message and the sendBroadcast arguments in onTransmitFail. The comment there mentions error_type by name, so I update it to errorCode to keep it accurate. The string literals inside the log calls, "id = " and " code = ", stay the same, so log output does not change. I leave the argument order to sendBroadcast untouched, because receivers rely on params[0] being the command and params[1] being the boxed code.

Nothing functional changes, so a test would only confirm behaviour stays as it is. A failure callback should still reach a receiver with an empty filter, carrying the original command id and the integer code in that order. Each info callback should still deliver its object under its own CommandID.